PurpleSDK is changing how it exposes its shared services: the database, the analytics client, the active profile and the current connection. The dashboard screens, the profile dialog, the parental-control PIN screen, the playlist screen and other places still read these as plain fields. They need to use the SDK's new access form. Otherwise the app stops building against the updated SDK. What the user sees must not change: the parental PIN lookup, the subscription expiry text, the playlist restore and connection flows, and every "DASHBOARD" analytics event with its exact label.

In DashboardNewActivity the code reads PurpleSDK.db and PurpleSDK.countly as properties. In the setup path it calls PurpleSDK.db.userProfile().getActivateProfile to work out parentalPin2. When a profile exists but has no PIN, the PIN becomes empty even if the preference holds one. In the else branch it calls PurpleSDK.db.xstreamUserInfo().getXstreamUserInfo and sets durationText from expiryDate, times 1000, falling back to "N/A". A null userInfo leaves the text untouched. handleStreamTypeClick and onClick log through PurpleSDK.countly.j("DASHBOARD", ...). The labels are the type name, then "LIVE", "VOD", "SERIES", "CATCHUP" and "Setting" for the five clickable views.

The SDK now reaches these services through accessor methods instead of properties: getDb(), getCountly(), getActivateProfile() and getConnection(). The reason is probably that the singleton wants control over when and how they are produced. I could keep the old spelling alive with Kotlin extension properties or delegating properties on the SDK side. That would leave two ways to reach the same object and hide the access change from readers. So I am doing a straight, mechanical swap at each call site and touching nothing else.

Because the swap is purely syntactic, the callbacks keep their shape and timing. The null-profile and null-userInfo branches behave as before, and the event names and labels stay byte-for-byte identical. In PlaylistActivity the non-null assertion on the connection stays, and so does its comment's assumption that the connection is already set on success. That comment just needs the new wording. In ParentalControlChangePasswordFragment, existingPwd still falls back to an empty string when there is no active profile. activeProfile is still filled only when the getActivateProfile callback arrives.

The same swap is needed in DashboardNewSimpleActivity, DashboardActivity (refreshData and trackSegmentedEvent calls), ProfileDialog, ParentalControlChangePasswordFragment and PlaylistActivity. Further files use these too. A project-wide search for the old property forms is the way to make sure none remain. Compilation is the main guard. A useful test would click each dashboard tile and check that the analytics client receives "DASHBOARD" with the same label as before. Another should check that an active profile with no PIN still yields an empty parental PIN.